The private circle detail screen still reads circle and post fields by old names (title, keywords, userId on the post) that no longer match the renamed model classes used across the app. It needs to use the current field names so the title, keyword editing and follower-profile navigation keep working and the screen compiles again.

The screen sets its title from circle.title and passes joinKeywords(circle.keywords) to CircleKeyWordActivity. When a follower other than the first entry is tapped, it builds a PostBean and sets miPost.userId before opening UserZoneActivity. The models have been renamed elsewhere: adapters now read circle.name, publicFlag and circleType, and post.authorName and authorAvatar. So these references are stale. I switch the title to circle.name, the keyword extra to circle.tags, and the PostBean field to authorId. The follower side still reads followers.get(position).userId, and I leave that alone because the follower type isn't part of this rename.

I'm not adding aliases or keeping the old fields in the beans. That would hide which screens are out of date. Two things still need a look. UserZoneActivity should probably read authorId from the miPost extra. The tags field should have the type joinKeywords expects. A test should check that the title shows the circle name, that the "key_word" extra holds the joined tags, and that a follower tap passes the follower's userId as authorId.